The login screen's generated binding class is written against unclear, single-letter types and helpers (`b.l.f_2`, `b.l.d_2`, `b.i.b.c_2` with methods like `H`, `Y`, `a0`) instead of the AndroidX data binding API it actually relies on. That makes two-way text binding for the email and password fields hard to read, review or change, and it ties the class to names nobody can reason about. The binding should be expressed in terms of the standard data binding listener, component and text adapter types. Behaviour stays the same: text is pushed into the fields and edits are written back to the user model.

`LoginBindingImpl` has two public listener fields, `passwordInverseListener` and `emailInverseListener`. Both are anonymous `b.l.f_2` objects whose single method `a()` reads the field's text through `b.i.b.c_2.H(...)` and writes it back into `LoginBindingImpl.this.user`. Both constructors take a `b.l.d_2` as the binding component and pass it on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, the 0x4 branch attaches the listeners with `c_2.a0(view, null, null, null, listener)`. The 0x5 branch pushes `userEmail` and `userPassword` into the inputs with `c_2.Y`. It is unclear what these names mean, and that is the whole problem: nothing in the class says what they do.

From how they are used, the roles are plain. `f_2` is the callback fired when the text changes so the model can be updated, which is `InverseBindingListener` with `onChange()`. `d_2` is whatever `mapBindings` and the `ViewDataBinding` constructor accept, so it is `DataBindingComponent`. `H` returns a `String` from an `EditText`, matching `TextViewBindingAdapter.getTextString`. `Y` sets text from a string, matching `TextViewBindingAdapter.setText`. `a0` takes a view, three nulls and a listener, matching `setTextWatcher(view, before, on, after, textAttrChanged)`. I swap each for its named counterpart.

I could keep the unclear names and add comments, or hide them behind a small local helper. That would keep the opacity and add a layer. Using the library types directly makes the class read like any other data binding implementation. This file already uses fully qualified names inline, so I keep that style here rather than adding imports, which keeps the edit local. The sibling classes that import the old names switch their imports to the named types instead.

Some details have to line up exactly. The overridden method must become `onChange()`; leaving `a()` in place would stop the anonymous class compiling against `InverseBindingListener`. Passing nulls to `setTextWatcher` for the before, on and after callbacks should install only the inverse listener, the same as the current call. I still need to confirm that `mapBindings` and the superclass constructor take `DataBindingComponent` in this project's `ViewDataBinding`. When `user` is null, `userEmail` and `userPassword` are null and are handed straight to `setText`. That path stays as it is, and `setText` probably tolerates null by comparing before it writes. The `userJavaLangObjectNull` guard in the listeners is untouched, so edits made while no user is set are still not stored.

This has to be done together in every binding class that shares these names. `SignUpBindingImpl` has four inverse listeners for password, email, phone and name. `OfferItemBindingImpl`, `FeatureItemBinding` and `HomeFeatureItemBindingImpl` use the component type and `setText`. Once they all compile against the library types, I need to search the project for any remaining references to `b.l.f_2`, `b.l.d_2` or `b.i.b.c_2` so no class is left half-converted.

A test should check both directions for the email and password inputs. Binding a `UserModel` fills both fields. Typing into a field updates the matching property on the bound user. Typing with no user bound leaves nothing stored and does not crash. It should also confirm that the click callbacks still attached in the 0x4 branch fire on the login button, the inputs, the forgot-password text, the sign-up text and the back image.